Callers that print a feature's address in their messages expect a `name` field on `FeatureId`. Today the class exposes only `gatewayId`, `deviceId`, `feature` and `path`, so that code does not compile. Callers should be able to read the address as `name`, with the same text as `path`.

`FeatureId` holds `deviceId`, the resolved `feature` and a `path`. The three-argument constructor builds `path` as "gateway.%s.device.%s.feature.%s" from `gatewayId`, `deviceId` and `feature.resolvedName`. The other constructor always throws `NullPointerException`. Code that logs or formats the address reads a `name` field, which does not exist. Other accessors in the codebase are also changing shape, so this is probably part of aligning call sites with the members they expect.

I'm adding a public final `name` and assigning it from `path` in the same constructor, right after `path` is built. That keeps one format string, so the two can't drift apart. The alternative is to rename every caller to use `path`. That spreads the change wider and doesn't fit callers that treat this string as a display name.

The throwing constructor needs nothing, because it never completes. A test should check that `name` equals `path`. For gateway "g1", device "0" and feature "heating.circuits.0", both should read "gateway.g1.device.0.feature.heating.circuits.0".